Several local names and fields across the app are confusing or have odd capitalisation. The course-table fragment's array of weekday date labels is called `weeKDate`. Elsewhere there are names like `kml`, `score1`, `z`, `daKANum` and `a`. Readers stumble over them. Give them clear, consistently cased names that say what they hold. Behaviour must stay exactly as it is.

In `KechengFragment`, the `TextView[]` field that holds each weekday's date label is spelled `weeKDate`. The capital K sits inside a word and breaks the pattern of its siblings `weekLayout` and `weekTv`. The field is used in three places. It is allocated with `weekLayoutId.length` entries, filled from `weekDateId` in the binding loop, and written with `week.getDay()` when a week's list is shown. Because it is private, renaming it to `weekDate` only touches its declaration and those three places inside the class. Nothing outside can reach it. Still, I'll search the project for `weeKDate` to be sure nothing reflective or generated depends on the name.

I'm applying the same cleanup in the nearby files. In `StepFragment`, `kml` holds kilocalories, not kilometres, so it becomes `kcal`. In `CreateKecheng2Activity`, `z` counts whole days, so it becomes `days`. In `Adapter_jieke`, `score1` becomes `slot`. In `Adapter_xiguan`, `daKANum` becomes `daKaNum`. In `ConvertActivity`, `a`, `arr` and `units` become `metres`, `names` and `factors`, and two single-use temporaries are inlined. Each rename stays inside its own class or method, so the logic, the arithmetic and the strings do not change. There is no new behaviour to test. A compile plus the existing screens is the real check, for example that 2 km still shows 113.96 kcal and that 16 days still gives 3 weeks.